A test for the home screen control widget reads the app's shared preferences with a bare `0` as the mode argument. That hides what the value means. The call should use the named Android constant so readers see the intent at a glance. Test behaviour must not change.

In HomeScreenControlWidgetTest, after checking that the scheduled alarm's interval is 300000 ms, the test waits up to 5000 ms for the "meflexfilecityApp" preferences to contain "RealtimeTagList". It opens those preferences with `getSharedPreferences("meflexfilecityApp", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so nothing is functionally wrong. The problem is only the magic number: a reader has to know the mode constants to understand it. I'll swap the literal for `Context.MODE_PRIVATE`, which means importing `android.content.Context`.

The other mode constants are deprecated or unsuitable for this, so private mode is the only sensible name. The production code probably opens the same file, and its mode choice is worth a look, but that is a separate matter from this test. No new test is needed. The existing assertions on the alarm interval and the request count for tab_widget.php keep pinning down the behaviour, because the value passed is identical.